Calls to findViewById across the app and its tests still cast their results explicitly, for example to GridView or ViewGroup. The generic findViewById already returns the right type, so the casts are noise and some lint checks flag them as redundant. Clean them up project-wide, in both activities and tests, with no change in behaviour.

In SaveShareTest, the sticker dialog's grid, the editor's sticker layer and the gallery grid are all fetched with findViewById and then cast by hand. Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast is redundant. The same pattern runs through MainActivity, MyGallaryActivity, BaseActivity, PaintActivity, QuotesAdapter and the other test classes, so I want to sweep the whole project in one pass rather than leave a mix of styles.

The one thing to watch is places where the result is not assigned to a typed variable, such as a chained call. There inference has nothing to go on, so a cast or an assignment is still needed. Calls like findViewById(R.id.rydone).performClick() only use View methods and need nothing. Because this is purely a type-level edit, the existing tests serve as the check. They should compile and pass unchanged, with the same view lookups and assertions as before.